When several named Redis servers are configured, the connection and pub/sub connection created for a named server are not reliably tied to that server's own client. They get whatever RedisClient the context resolves by type. That can be the default client, or resolution can fail when several clients exist. So a connection labelled for one server may talk to another server, or not start at all. Each named connection and pub/sub connection should use exactly the client of the same named server, and be closed cleanly on shutdown.

Today the named connection definition extends AbstractBeanDefinition and implements BeanFactory itself. Its build method fetches the NamedRedisClientFactory and calls redisConnection with super.getBeanForConstructorArgument(resolutionContext, context, 0). That resolves argument 0, a RedisClient named "client", as an ordinary injection point. The argument is declared with null annotation metadata, so nothing qualifies it. The lookup is purely by type. It does not look for the client that belongs to the NamedRedisServersConfiguration this definition is being built for. The pub/sub definition does the same with "redisClient". The comment there only warns that the index must stay in step with the Argument array, which says nothing about which server the client belongs to.

The cause is that an EachBean factory method taking a plain RedisClient has no link between its argument and the named configuration driving the iteration. The fix I want is to mark the parameter with @Parameter in NamedRedisClientFactory. The definition then becomes an AbstractParametrizedBeanDefinition, and I override doBuild, which receives argumentValues. The client comes out by name: argumentValues.get("client") for the connection and argumentValues.get("redisClient") for pub/sub. That makes the value the client of the same named server instead of a type lookup. DisposableBeanDefinition stays. BeanFactory is no longer declared, since the parametrized base is probably where the build entry point now lives. That still needs a check against the framework version in use.

Another option the code suggests is to keep getBeanForConstructorArgument and add a qualifier to the Argument. But that only narrows the type lookup. The name of the current EachBean iteration would still have to be threaded through by hand. Using the Parameter mechanism matches how the framework binds EachBean-derived values, and the argument metadata has to reflect it. So the Argument for "client" now carries DefaultAnnotationMetadata declaring io.micronaut.context.annotation.Parameter, with Qualifier and Bindable as its stereotypes. That lets the parametrized definition recognize the argument as one it must be given rather than inject.

Several other things change alongside. The named RedisClient definition declares its "config" argument as NamedRedisServersConfiguration rather than AbstractRedisConfiguration. That way it resolves the named configuration bean and not any configuration subtype, which would likely include the default one. Every addPreDestroy call passes null as annotation metadata today: close for connections, shutdown for clients, in both the named and default factories. I am switching these to AnnotationMetadata.EMPTY_METADATA. Probably the disposal path reads that metadata, and null there is a risk when beans are destroyed. The pub/sub definition needs the same rework as the plain connection.

Edge cases need care. If argumentValues lacks the key, the cast yields null, and redisConnection then calls connect on null. So the parameter name in the metadata must match the key I read: "client" and "redisClient" exactly. With only a default server and no named entries, the EachBean definitions should simply produce nothing. The default connection definitions should keep working as before apart from the pre-destroy metadata. A named connection requested without a matching client should fail with a bean instantiation error rather than silently use the default.

A test should start the application against the local Redis with the default server plus one or more named servers. It should fetch each named StatefulRedisConnection and StatefulRedisPubSubConnection by name qualifier and check the data: a value written through a named connection should be readable by connecting straight to that server's URI, and absent from the others. It should also check that pub/sub on a named connection receives messages published on the same server, and that closing the context shuts clients and connections down without errors. A case where resolution is expected to fail should assert a BeanInstantiationException.